In the line-drawing routine and the image-save handler there are locals that exist only to be used once. One is an offset that is always zero and is added to the starting pixel index. The others copy month() and hour() before a single test. They make the code look as if more is going on than there is. The request is to tidy these spots so they read plainly, with the same drawn lines and the same saved file names.

In codebase_drawingfunctions_gline1, pixel_offset is set to 0 and never changed. Its only use is to seed vc before the row/column index (y0 * pix_width) + x0 is added to it. So the start index is just that expression, and I can assign it to vc directly. The Bresenham-style setup that follows (sum, errorv, erroru, and the vc < pixels bound) does not change. Nothing else in the function uses pixel_offset, so removing it is safe. In the save handler, mymonth and myhour are each read once, for the switch and for the am/pm test, so I can call month() and hour() in those places.

One thing to be careful about: hour() and month() are clock reads. Before, each value was read into a local once. Now each is read at its only use, so each is still called once and the result is the same. I am keeping the existing "14pm" behaviour as it is, because this is a pure cleanup and not a change to the format. A useful check is that lines drawn into the 512 layer land on the same pixels as before, and that saved file names keep the same month and am/pm suffixes.